The upgrade dialog's builder and its listener interface read awkwardly from Kotlin callers. Configuration goes through Java-style setter calls, and the callback names don't match the naming the rest of the code uses for click events. The dialog's API should read naturally from Kotlin, and callers like BaseFrameFragment should follow it.

BaseFrameFragment builds its UpgradeDialog lazily, only when mUpgradeDialog is null. It does this through UpgradeDialog.Builder, calling setContent with the "element not supported" string and setListener with itself, and then build(). It also implements the dialog's listener through onUpgradeClick and onCloseClick. The upgrade callback tries to start the market activity and dismisses the dialog either way. The close callback only dismisses. I'm reshaping the dialog API so the builder exposes content and listener as properties, and the callbacks become onUpgradeClicked and onCloseClicked.

The fragment then has to assign builder.content and builder.listener and rename its two overrides. The bodies stay as they are. The builder-and-build structure could be dropped for named constructor arguments, but keeping it limits the change. Every other implementer of the listener also needs the renamed overrides, or it won't compile. That needs a search across the project. A test should confirm that both buttons still dismiss the dialog, and that the upgrade path survives when no activity handles the market intent.